The bill-entry screen is hard to follow because several names say something other than what the code does. The method that adds the entered amount and bill into a month's totals is named as if it only sets a date. The month-ordering helper has a name that doesn't say which way it compares. In the edit path, the expenditure branches store the new daily expenditure in a variable named for income. Anyone fixing totals or month ordering here is likely to misread these. The names should state their real purpose, with no change to behaviour.

Right now `setDate(bean: MonthBillBean)` takes the amount from `tv_amount` and adds it into `totalIncomeAmount` or the expenditure total, depending on `billType`. Its doc says it also needs `selectedDate` and `billName` to be non-null, which suggests it builds the day's entry too. Nothing about that is "setting a date". The callers loop over `jzHomeBillManager` or `billManager`, find the month whose `date` equals `monthKey`, and call `setDate` on that month's bean. If there is no match, they create a fresh `MonthBillBean`, call it on that, and insert the new month where `checkDate(monthKey, dateData)` first returns true.

The trouble is only in the naming. `setDate` hides the fact that it changes amounts and records an entry. `checkDate` gives no hint of the ordering it decides, and the comment above the insertion loop already has to explain that the new month goes before the first entry for which it holds. In the edit branch that reverses an old bill, both expenditure cases compute the new `dailyBillBean.expenditureAmount` into a local named `totalIncomeAmount`. That is the same name the income branch uses for real income totals. A reader could easily think the wrong field is being updated.

I'll rename `setDate` to `addBillToMonth`, because it adds the current bill into the given month. I'll rename `checkDate` to `isMonthBefore`, which is how the insertion loops use it: the new month goes ahead of the first existing month it comes before. I still need to read the body of `isMonthBefore` to confirm its comparison really matches that reading, so the name isn't a false promise. In the two expenditure branches, the local becomes `totalExpenditureAmount`. I'm not going to add wrapper functions or split `setDate` into separate amount and entry steps. Either would change structure the callers depend on. A plain rename keeps every call site and every amount the same.

Comments and docs that name the old methods have to change along with them. These include the KDoc on `addedBill`, the note about a duplicate month key getting the entry more than once, the ordering comment in the new-month branch, and the comment in the `movedToOtherDay` branch. If any of them still says `setDate` or `checkDate`, it points at nothing. Both functions are public `fun`s on the activity, so I'll search the project for other callers before renaming. I probably won't find any, but I'll check.

Since this is only renaming, it has no new edge cases. But the existing behaviour that the comments describe must come out exactly the same. A duplicate month key still gets the bill added once per matching month. A month with no match still gets a new bean, inserted in order or appended at the end. The amount box still has to hold a plain number, or the `BigDecimal` parse throws. The two local renames live only inside their `else` blocks, so nothing outside them shadows or refers to them.

A test should fix the totals so the rename can be shown not to change them. Adding an expenditure bill to an existing month should raise that month's expenditure total by the entered amount. Adding one to an unseen month should create the month and place it in order among the others. Editing an expenditure bill should set the daily `expenditureAmount` to the old value minus the old bill plus the new amount, while leaving the income totals alone. The same test covers the case where the bill is removed from its day, where the daily amount drops by the old bill.